Command opcodes for BLE advertising are passed to CommandUUIDUtils.createUUID as bare numbers such as 19, 3, 5, 0x02 and 0x00. Readers cannot tell which action each one triggers, and typos go unnoticed. Every call site should name the command it sends, with the values unchanged.

In DiscoverLightActivity, the discovery handler builds its advertising UUID with createUUID(deviceId, 0, deviceMac, 19, 1, 0, 0). The only hint about what 19 means is a comment calling the remaining arguments "fixed for this action". LightControlActivity has the same problem: 3 for the night lamp, 5 for the auxiliary lamp, 0x02 for RGB and 0x00 for on/off. I'm adding named constants in com.org.tomlight.ble.Opcode, the package that holds CommandUUIDUtils and BleManager, so both activities import one source. In this file 19 becomes Opcode.OpcodeMatchClearCode, going by what the discovery step sends.

I'm keeping the int parameter of createUUID rather than switching to an enum. That way the signature and every other argument stay as they are, and the bytes on the wire can't drift. Each constant has to equal the literal it replaces exactly, so 19 must stay 19. A test should check that createUUID gives the same UUID with the constant as with the old literal for each opcode. I still need to look for any other callers that pass raw numbers.